The EventBus event that triggers the "go to great hall" guide is a generic type called IntHolder2. Its name says nothing about what it means, so subscribers and posters are hard to follow. It should be renamed after its purpose, with no change in behaviour.

Today ProfileHeaderView.backToHome posts an IntHolder2 carrying 0. MainActivity.onShowClickGoHallGuideEvent subscribes to that type, and GreatHallGuideTask holds one as a field. Only the handler's method name reveals that the class means "show the go-to-hall guide." The name IntHolder2 could be any integer wrapper. EventBus dispatches by class, so the name is the event's whole identity and it should state the intent. I considered reusing ShowGuideEvent, which is already imported alongside it. I'm not doing that because merging two event types would change which subscribers fire.

This is a pure rename to ShowGoHallGuideEvent. The public mutable value field and the int constructor stay as they are. The javadoc comparison to ScrollToTopEvent still holds. Every import and usage has to move together: the event class, MainActivity's subscriber parameter, ProfileHeaderView's post, and GreatHallGuideTask's field and constructor. I still need to check whether any other poster or subscriber references IntHolder2, because a stale one would not compile. No behaviour changes, so the existing flow that posts from backToHome and receives in MainActivity should work as before.